The popup web views mishandle some links. A link with "://" inside its query string, such as a page that carries a "next=" URL, is swallowed and nothing opens, and links with no "://" at all, such as about:blank, are also ignored. A "userno" link whose target is a full URL never works. When an account id or name contains an apostrophe, the callback to the main page breaks. Closing a popup leaves its page running and its entries in the shared view map. Every link should go somewhere, callbacks should carry any text intact, and closing should fully release the popup.

In the web view client's URL handler, anything that is not caught by the earlier branch is split on "://" with no limit and handled only when exactly two parts come back. A URL such as http://d.example/?next=http://e.example/ yields three parts, and about:blank yields one. Both fall through and the method still returns true, so nothing loads. This is also why "userno://a@@b@@http://c.example/no" has never worked. I will cap the split at two parts so the scheme is the text before the first "://" and the rest stays whole. Any URL that still does not split in two will simply be loaded in the view.

The "userok" and "userno" branches build a JavaScript call by pasting the raw fields between single quotes. An apostrophe, backslash or newline in a field breaks the call. I could escape apostrophes by hand, but that misses the other characters. JSONObject.quote already returns a complete double-quoted literal with all of them escaped, and that literal is also valid JavaScript, so I will pass each argument through it. The strings loaded into the web view change from single quotes to double quotes, and the tests must expect the new form. If the "@@" split gives fewer than three parts, the existing catch still absorbs the index error.

For "myaction://close" I will load about:blank into the view before removing the layout, so its scripts and timers stop. I will also remove the uid + "_webview" key next to the uid key. Whatever stores that key, probably in WebIntent, still needs a look to confirm the naming. Tests should check the double-quoted callback for "it's", a URL with an embedded "://" and about:blank loading unchanged, and "userno" with a full target.